Handing a location off to Baidu Map or Gaode Map from the map screen goes wrong in two ways. If the place has no coordinates yet, the Baidu launch still fires with an empty or broken location. Addresses with Chinese characters or symbols also spoil the map URIs. Users should see a clear "not found" message in the first case and reach the right place in the second. Search resources should be released when the screen closes.

In the Baidu handler, `MapActivity` builds an `intent://map/marker?` URI by joining `la`, `lo` and `address` directly. When `la` or `lo` is null, which probably happens when the geocode or search result has not arrived or failed, the string just reads "null" and Baidu opens somewhere meaningless. I'll check for either being null and, if so, show a Toast saying "抱歉，未找到结果" and return. That is simpler than disabling the button, because I'm not sure every path that sets the coordinates could also re-enable it. The address goes into `title` and `content` raw, and `goToGaode` appends `addr` into `dname` the same way. Any `&`, `#` or space there breaks the query, and `#` is especially bad because it cuts into the `#Intent;` suffix. I'll wrap each value with `Uri.encode` and leave the static parts, such as the `sname` label, as they are.

In `onDestroy`, `mCoder` is destroyed but `mSearch` is not, so I'll call `mSearch.destroy()` as well. That assumes `mSearch` is always set by then, which I still need to confirm. A test should cover null coordinates (Toast, no launch) and an address containing `&` or `#` (the URI stays intact).